The test helper that logs in as a given user resets the process-wide login manager to whatever was in use before, which is nothing on a fresh start. Work later in the same test that goes through the login manager then probably has no account behind it. After the helper returns, the account it logged in should stay the active one.

Right now `as` records `LoginSDKManager.getInstance().getCurrentSDK()` up front. It installs an anonymous `Loginable` with `addAndUse` and waits until `CommConfig.getConfig().loginedUser.name` matches. Then it writes the saved value back into the private `mCurrent` field through `ReflectionHelpers.setField`. On a fresh start that value is null, so the caller gets a logged-in user while the manager has no current SDK. Any later step in the test that asks the manager for its SDK, such as a logout or a repeat login, is probably left with nothing. The reflective write also depends on a private field name that could change without warning.

I'm dropping the restore completely instead of trying to restore more carefully. With no restore, the `Loginable` that answered the login stays current. The comment's worry was that this account would answer logins in later tests. Each call to `as` installs its own fresh `Loginable` with `addAndUse`, so the latest call should win. I still need to check that no test depends on the manager having no current SDK. A test should log in with `as` and then assert that `getCurrentSDK()` is not null and still serves that account.